The circle screens show only the first image in the second group of avatars. The other eight slots, image_2_2 through image_2_9, stay empty, so the grid looks broken. All nine slots should show an avatar on both the circle screen and the my-circle screen.

In CircleActivity's setup, imageAvatar2, imageRecord2 and image21 each get a drawable through ResourceUtil.getResourceUri. After image21 the method ends, so image22 through image29 never receive a URI. Those SimpleDraweeViews have no controller and draw nothing. MyCircleActivity has the same gap right after image21. I'm filling in both rather than pulling the image setup into a shared helper. The two activities already repeat this pattern line by line, and a small explicit fix matches the existing style.

For slots 22 to 29 I'm cycling through avatar1, avatar2 and avatar3 in a mixed order so neighbouring faces differ. This assumes those drawables exist, which avatar2 being used already suggests for at least one of them. The LiveJobsTest check should loop over image_2_1 to image_2_9 and assert each view has a non-null controller. It should use the resource entry name as the failure message so a missing slot is named.